The video recording screen has three problems. A second tap on the record button, made before the camera has reported that recording started, starts another take. Recording goes to the public camera folder whenever storage is writable, even if the storage permission was denied. The one-second timer can keep firing after the activity is destroyed. Each of these should be handled gracefully.

In the click handler, mIsRecordingVideo only turns true in onVideoRecordingStart. Until then a second tap falls into the else branch and calls takeVideo again. The camera view can tell me whether a take is already under way, so I turn the plain else into a branch that only runs when cameraView.isTakingVideo() is false. I prefer that to setting mIsRecordingVideo early on click, because the stop branch depends on that flag meaning the camera really started. I also rely on the camera's own state rather than keeping a second one. The folder choice currently checks only mExternalStorageWritable. I add a hasPermissions check for WRITE_EXTERNAL_STORAGE to it, so a denied permission falls back to the app's own external files dir, and I update the comment to say so. The timer runnable reschedules itself through timerHandler.postDelayed. If the activity is destroyed mid-recording, nothing stops it, so onDestroy should call removeCallbacks before destroying the camera.

The test should cover both fallback cases. With storage mounted read-only, and again with storage mounted but the permission not granted, a click should set videoFile under getExternalFilesDir(null). Looping over both states, and including the state in the assertion message, makes a failure point to the right case.